Removing an economic-news item from the collection list goes through methods called addCollect and getMediaUrl, and success is reported through a view callback called showMediaInfo. None of these names fits what happens. The model call builds a collect-news request, and the view uses the callback to drop the pending swipe-deleted node and clear the saved collection status. Anyone reading the collection screen or the news contract is misled into thinking this path adds a favourite or fetches media details. The naming should say what the code does, a delete, and the app's behaviour should not change.

At present, CollectListFragment.deleteCollect sends an economic-news node to presenter.addCollect with the node's mpIdW. That calls model.getMediaUrl, which builds a CollectNewsParam with the content id and an empty media id. On success the presenter calls view.showMediaInfo(msg, mediaId). The bulk-delete path for every other docType reports success through the same showMediaInfo callback, passing the first entry's news id. The fragment's override removes the pending node and saves status 0 for that id. So the callback really means "a collect was deleted", and the names around it describe something else. NoahNewsListFragment also overrides it with parameters named title and thumb, which adds to the confusion.

I'm doing a rename, not a restructure. The presenter method becomes deleteEconomicCollect, and so does the model method, both in the NewsContract model interface and in NewsModel. The view callback becomes onCollectDeleted in the contract's default method and in both fragment overrides, with the parameter names corrected to msg and id. The presenter's private doOnSubscribe and doFinally helpers follow the new name so they still read clearly. I'm keeping the request body, the retry policy and the schedulers exactly as they are, because the aim is clarity with no change in behaviour. The bulk-delete onNext keeps its list.get(0) and the comment warning that the list must not be empty. I'm only renaming the callback it invokes.

Because the callback is a default interface method, a missed override would not fail to compile. It would silently do nothing. I have to search the whole project for remaining showMediaInfo, getMediaUrl and addCollect references, including other view implementations and mocks. A test should check that deleting an economic-news node calls the renamed model method and then onCollectDeleted with the same media id. It should also check that a bulk delete still reports the first entry's news id through onCollectDeleted.